The table editor pages are full of redundant casts on values that are already typed through generics. Examples are casts on iterator results for indices and column relationships. They clutter the code and raise unnecessary-cast warnings. The code should be cleaned up so it compiles without them and behaves exactly as before.

In this indices page, the loop over `indices` already uses an `Iterator<Index>`, and the loop over `children` uses an `Iterator<ColumnRelationship>`. Even so, each `next()` result is cast to the type the iterator already guarantees. The casts are probably left over from before these collections were generic. They do nothing at runtime, and the compiler flags them as unnecessary. I simply drop them, and the assignments to `tdeIndex` and `field` stay exactly as they are. I don't rewrite the loops as for-each. That would be a larger edit than the warning cleanup calls for.

The same cleanup belongs in the sibling editor pages. There I remove casts on generic `get(i)` and `next()` results, on `getReturnObject()` results assigned to `List<String>`, and on the nested `Index`/`IndexColumn` casts. Once those nested casts are gone, the imports they needed may become unused. No behaviour changes here, so the real check is a clean compile with fewer warnings. The existing editor tests, if any, should pass unchanged.